The photo-taking helper and the popup accessor are private to the add-customer test, so no other screen test can reuse them. I want to cover the "My customers" flow, where a rejected merchant's photos get re-uploaded, and that test needs to fake the camera in the same way. I also want settings-screen tests that wait until a particular fragment is visible. The simulated camera steps should live in the shared test base, including the camera permission grant, so every test gets identical behaviour and nobody has to copy the code.

Today the add-customer test owns two private static helpers. One, popup, returns the content view of the latest popup window from the application shadow. The other, takePhoto, clicks a photo row on PhotoAuthenticationActivity2, presses btn_take_photo in that popup, and reads the output Uri from the pending camera intent's MediaStore.EXTRA_OUTPUT. It then writes a small 64×48 JPEG to that path and feeds RESULT_OK back through receiveResult. The test grants the CAMERA permission once, inline, before it takes its first photo. A new customer-list test needs the same sequence for three photo rows, so the helpers should move into the abstract AppTest base.

When I move takePhoto, I'll put the CAMERA permission grant inside it. A caller that forgets to grant the permission would probably get no camera intent, and then getNextStartedActivityForResult would hand back nothing to read the Uri from. Granting the permission on every call is cheap and can be repeated safely. I considered a separate setup helper for the permission, but it would only bring back the ordering trap. Both helpers become public static. AppTest then needs imports for Manifest, Bitmap, Uri, MediaStore, View, RuntimeEnvironment, ShadowActivity, File, FileOutputStream and PhotoAuthenticationActivity2. The add-customer test drops its private copies, its now-unused imports and its own grantPermissions line.

I'm also adding a small visible(activity, type) Callable that tells whether visibleFragment returns an instance of the given class. It fits the existing waitFor pattern for fragment-based screens. Its check is a plain isInstance, so a null fragment simply reads as false.

Some edge cases remain. takePhoto assumes the popup is the most recent one and that the row click actually opens it, so each call must run in sequence. The file write relies on output.getPath() pointing somewhere writable under Robolectric. After this, the add-customer test should pass without changes. The new list test should prove the helper works from a different screen: take all three photos, submit, see the submission toast, and check that the merchant now shows under audit.